The matcher message classes hard-code field numbers as bare `1` and `2` in three places: the code that writes a message, the code that computes its serialized size, and the field table used by the schema-based runtime. That makes it easy to use the wrong number in one place, or change it in one place and miss the others, and the wire format then breaks without warning. Each of these spots should refer to the field's named number, so the number for a field is defined once. The bytes on the wire must not change.

Today every matcher message here (StringContainsProto, IsNotProto, IsNullProto, IsInstanceOfProto, AllOfProto, AnyOfProto, IsProto, IsEqualProto) repeats its field numbers as bare literals. `writeTo` calls things like `output.writeString(1, getId())` and `output.writeBytes(2, substring_)`. `getSerializedSize` calls `computeStringSize(1, ...)` and `computeBytesSize(2, ...)`. `buildMessageInfo` passes `1` and `2` to `fieldInfo` or `fieldInfoForRepeatedMessage`. Those three places have to agree. If the size is computed with one tag and the bytes are written with another, the output is corrupt. Nothing ties them together except the reader's eye.

The fix is to have all three sites use the field-number constants named after each field. That means `ID_FIELD_NUMBER` for the id, and `SUBSTRING_FIELD_NUMBER`, `MATCHER_FIELD_NUMBER`, `EXPECTEDCLASS_FIELD_NUMBER`, `MATCHERS_FIELD_NUMBER` and `EXPECTEDVALUE_FIELD_NUMBER` for the second field of the matching message. The same substitution is going on in the assertion messages, including the oneof case checks, so the project ends up consistent. I could add comments next to the literals, or pull the numbers into local variables in each method. A comment doesn't stop a wrong number, though, and local variables would still spread the definition across three methods. Using the per-class constant means one declaration is the only place the number is set.

Before I touch anything, I need to check that every one of these classes actually declares the constants I refer to, with the right values. id must be 1 and the second field must be 2 in every class, matching the literals used now. They must also be static, because `buildMessageInfo` is a static method. The singular and plural names are an easy place to slip. IsNotProto and IsProto hold a single `matcher_` and need the singular name. AllOfProto and AnyOfProto hold the repeated `matchers_` and need the plural. IsInstanceOfProto and IsEqualProto use the run-together names `EXPECTEDCLASS` and `EXPECTEDVALUE`, not camel-case ones. If I mix these up, the compiler will catch it only when the name doesn't exist in that class. A wrong name that happens to exist with the same value wouldn't be caught at all.

The behaviour must stay byte-for-byte the same. The presence rules don't change. An empty id or empty bytes field still writes nothing. A message field is still written whenever it is non-null, even if it is an empty Any. Repeated matchers are still written one field-2 record per element, in list order, and an empty list writes nothing. Unknown fields are still written last. The UTF-8 flag (`true` for the id string, `false` for bytes and messages) and the field types in the tables stay as they are. I'm only replacing the numeric argument.

I'm also leaving alone the `reflectField(..., "bitField0_")` lookups in AllOfProto and AnyOfProto, the `newFieldInfoArray` counts, and the `newMessageInfo` arguments. None of them involve field numbers.

For tests, I want to pin down that the serialized bytes for each message type are unchanged. The cases are: a fully populated message, one with only the id, one with only the second field, and an empty one. For the repeated types I'd add a list of several Any values. For each case, `getSerializedSize()` should equal the length of the bytes `writeTo` actually produces. Parsing those bytes back should give an equal message. That round trip should work both through the coded path and through the schema-based path driven by `buildMessageInfo`, so the table and the hand-written writer are shown to agree on tags.